Dragging the volume slider on the video player to 0 switches the whole phone to silent. Moving it back up forces the ringer to normal, even if the user had set vibrate. So watching a clip quietly can leave someone missing calls, or undo the ringer mode they chose. The slider should control only the media playback volume, with 0 muting playback. The phone's ringer mode should stay exactly as the user left it, and a test on the paike video screen should cover this.

In VideoModule's onProgressChanged, the sbvvolume slider already sets STREAM_MUSIC to the progress value and saves positive values through saveAudio. It then also calls setRingerMode: RINGER_MODE_SILENT at 0, and RINGER_MODE_NORMAL for anything above 0. That second step is the bug. A media control is changing a system-wide phone setting, and going back to normal wipes out a vibrate mode the user picked.

I'll keep the slider's meaning, where 0 means no sound from the player, but scope it to the media stream by using setStreamMute on STREAM_MUSIC, true at 0 and false otherwise. I could simply drop the ringer calls, because setStreamVolume with 0 already makes the stream quiet. The explicit mute is closer to the old "0 means silent" intent, and the later unmute keeps the stream from staying muted after the user raises the slider. The rule that only positive values are saved stays as it is, and I'll update the comment so it no longer talks about the ringer.

The test goes in PaikeWatchTest at the point where PaikeCommentActivity launches. Before launch, it sets the ringer to RINGER_MODE_VIBRATE through the app's AudioManager. It then finds the SeekBar_Vertical sbvvolume and sets progress to 0 and then to 3. The 0 step covers the path that used to force silent, and the 3 step covers the one that used to force normal. The test asserts that STREAM_MUSIC volume is 3 and that the ringer mode is still vibrate. This probably relies on setProgress firing the listener under Robolectric, which still needs a check.